The binding classes get their default data-binding component through an unclear name, `androidx.databinding.e` with its `d()` method, and a few use `y1.l.f.b` directly. The code and its doc comments should read in terms of `DataBindingUtil.getDefaultComponent()`, so callers and maintainers can tell what component is used.

Today the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` in `FragmentSearchResultBinding` passes `e.d()` as the component to the four-argument overload. Its Javadoc also names `e.d()`. The call itself says nothing about what that value is. I am replacing the import of `androidx.databinding.e` with `DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` in its place. The comment needs the same rename so it stays accurate. The note about `attachToRoot` following LayoutInflater, where the caller must add the root when it is false, stays as it is. I am keeping the delegation to the explicit-component overload rather than inlining anything, because that overload already exists.

The same pattern is spread across many binding classes. Most item bindings and the fragment binding get the same import and call swap, and the landing binding swaps its fully qualified call. The two classes calling `inflateInternal` with `y1.l.f.b` switch to the fully qualified `getDefaultComponent()`. Any other file still importing `androidx.databinding.e` probably needs a search too. A compile check is the main guard. A simple inflation test confirming a non-null root and the expected attach behaviour would pin the result down.